The agreement component, and several other Dagger components, take their app-level configuration dependency typed as `AppComponent4`. That name is opaque and says nothing about what the dependency provides. It also ties the feature components to one particular app component. These components should instead depend on a clearly named app-dependencies contract, so that the wiring is readable and whatever supplies app-level dependencies can be changed independently.

Today `AgreementComponent.Builder` holds `configDependency` as an `AppComponent4`. Its setter accepts that type, and `build()` calls `Preconditions.checkBuilderRequirement` with `AppComponent4.class`, so a missing dependency is reported under that class name. `AgreementComponentImpl` stores the same type and takes it as its first constructor argument. I want every one of these places to use `AppDependencies`, so that field, setter, requirement check and impl constructor all agree. If the class literal in the check were left behind, the error message would name a type the builder no longer takes. The field name `configDependency` already describes the role, so I keep it and only retype it.

The other generated components move in step: `DaggerAppComponent`, the numbered app components, and `DaggerFaqComponent`, `DaggerAudioComponent` and `DaggerPlayerComponent`. Some of them also rename their builder methods from `appComponent4` to `appDependencies`, so callers of those setters need updating. `AppDependencies` itself has to exist as an interface exposing what the components read from it. Whatever object is passed in today probably has to implement it; that still needs a look. A test should build `AgreementComponent2` without setting `configDependency` and check that the resulting `IllegalStateException` names `AppDependencies`. It should also check that building with all five dependencies set still succeeds.